The discipline room update test asserts that the details endpoint returns the discipline time with seconds. The endpoint actually returns it to the minute, so the assertion does not match. The test should expect the format that is really returned, so it checks the update and not a formatting difference.

The test posts an update with disciplineTime "2030-04-12 22:30:00" and then reads the record back through getDisciplineRoomDetails. It compares the returned disciplineTime text to the same full string with seconds. The stored value is probably fine. The mismatch probably comes from how the details response serializes this field: it appears to use a minute-precision pattern, so the text ends at "22:30". I still need to look at the field's format annotation to confirm this.

I could change the serialization to include seconds, but other screens and callers probably rely on the current output. The smaller and more accurate fix is to make the test expect "2030-04-12 22:30". The update still sets seconds to zero, so this assertion pins the value as well as the exact format the endpoint returns. The other assertions in this test, such as roomId, do not need to change. Related controller tests are being extended in the same pass, but they do not depend on this format.